The danmaku view exposes its stop operation, draw handler and callback under single-letter names (`f()`, `v`, `x`). Callers in the task runner, the activity and tests have to guess what these do. They should have descriptive names, so code that rebinds the view reads clearly and is easier to maintain.

When new danmaku text arrives, TaskRunner stops the view, then sets the handler's context, parser and timer. The timer is replaced only when the parser brings its own. It then wires the handler's callback, clears `quitFlag` and prepares a fresh ticker. All of this goes through `danmakuView.f()`, `danmakuView.v` and `danmakuView.x`, which say nothing about their purpose. The same `f()` call sits in VideoActivity.onDestroy, and the test reads `danmaku.v` to grab the handler and its timer. I'm renaming them on the view to `stop()`, `handler` and `callback`. Adding wrappers or aliases would leave two names for one thing.

This is a pure rename, so the behaviour must stay identical, including the rule that a parser with a null timer keeps the handler's existing one. Every reference has to move together: TaskRunner, onDestroy, the test, and probably other users of the view that still need checking. The existing test already pins the kept timer and the item count, and it should pass with only its field access updated.